The contact API's methods for adding a top contact, deleting a top contact and hiding a role carry generic names: fetchStringPair, fetchString and fetchStringAlt. Call sites in the contact screens read as if they were fetching strings, not changing data. That makes the code hard to follow and easy to misuse. The methods should carry names that say what each one does, and every caller should use those names.

Right now ContactApi exposes fetchStringPair(contactId, type), which calls service.addTopContact. It exposes fetchString(userId), which calls service.deleteTopContact. It exposes fetchStringAlt(gh), which calls service.hideRole. All three report through the shared stringListener. In this activity the "0" calls after a phone dial, the "1" call in the add-to-contacts path, the delete of contactInfo.userInfo.GH and the hide call on userGh all read as string fetches. A reader has to open the API to learn that they change server state. I'll rename the three methods to addTopContact, deleteTopContact and hideRole so they match the service calls they wrap. That is a pure rename. The arguments, the "0"/"1" type values and the listener wiring all stay as they are.

Because these are public methods, every caller has to change together. That covers this activity, ContactSubFragment, ContactSearchActivity and ContactDepartmentActivity. The stringListener comment lists the three methods by name, and the deleteTopContact Javadoc, the fetchAddressBook note about its sibling and the inline comment in ContactSubFragment each name at least one of them. Those comments need the new names too, or they go stale. I still need to search the project for any other reference to the old names, including presenter wrappers. A compile is the main check. A test that mocks the service can confirm that each renamed method still calls its matching service method with the same arguments.